Screens and adapters each read the stored user id with a hard-coded fallback of 0, and the console checks compare the game-console id against the literals "0" and "1". The fallback for "no logged-in user" should be defined once and shared, so every reader agrees and it can be changed in one place.

Right now InappProductList, like many other activities, fragments and list adapters, calls settings.getInt("USER_ID", 0). That 0 is a magic number repeated in every file. Some comments say it is what gets sent to the server or what decides Won and join labels. If the meaning of "no user" ever changes, every copy has to be found and edited, and a missed one would silently disagree. MatchCreator and DummyFrag have the same problem with the GC_ID strings "0" and "1". I'll add named constants to the existing Const class in utils and point every reader at them, importing Const where a file doesn't already use it.

I'm keeping the value at 0 for now. Stored ids and request payloads then behave exactly as before, and this stays a pure refactor. I'm leaving the other defaults alone, like USER_CREDITS at 0 and CONSOLE_TYPE at 0 here or -1 elsewhere, since they mean different things. The old comments that mention 0 still hold. A quick check is that a fresh install with no stored USER_ID still reads 0 everywhere.